The dependency-injection code hands out the REST API client under an unclear type name, a_2. Anyone wiring or injecting it cannot tell what they receive. The client type should have a descriptive name everywhere it is provided, with the same runtime behaviour as today.

Today `ApiClientFactory` implements `Factory<io.swagger.client.a_2>`. Its `get()` pulls the `Context` and `Logger` from their providers and calls `proxyProvideClient`. That method returns `instance.createClient(context, logger)` wrapped in `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type: `a_2` says nothing. `ApiClientBuilder.createClient` also builds it with a cookie jar named `j`. I am introducing a proper `io.swagger.client.ApiClient` that sets up Retrofit, OkHttp with the cookie jar, Gson and the Rx error mapping. Renaming the type parameter and both return types here is the direct fix. Adding comments or an alias subclass would keep the unclear name in every signature, so I am not doing that.

Several other pieces must move together. `ApiClientBuilder.createClient` has to return `ApiClient` and pass a `SessionCookieJar`. The sibling factories should move from `a.a.e` and `javax.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. Any other user of `a_2` still needs a look. Behaviour must stay the same: no caching, a new client on each `get()`, and a `NullPointerException` with the same message when `createClient` returns null. A test should pin all three down.